The in-store search screen model is hard to read and change. Its coroutines start through an opaque helper that takes positional flags. The seven-way state merge hides in a hand-written continuation class rather than sitting next to the code that uses it. The selected item is typed as `Any?`. Its action handler takes a different action type from the one the rest of the screen's event plumbing uses.

Please make the view model read like ordinary coroutine and flow code with a properly typed selection. What the screen shows and how it reacts to actions must not change.

Right now `SearchScreenViewModel` starts its debounce coroutine and the two submit coroutines with `e_2.R(z_2.v(this), null, 0, ..., 3)`. Nothing at the call site says what those arguments mean. The UI state comes from `FlowCombine.combine` over seven sources: content state, query, suggestions, categories, selected item, loading and errors. The work of turning those into a `SearchScreenViewState` is handed to `SearchStateContinuation2`, a separate class.

`selectedItem` is a `z1_2<Any?>`, even though the value it carries feeds the product-list-type slot of `buildViewState`. `processAction` takes a `UiAction`, while the actions it matches on are `SearchAction` cases. I'm moving it to `LinkEvent`. I still need to confirm that this is what the base class now declares and that every `SearchAction` case is a `LinkEvent`.

I'll launch with `viewModelScope.launch(block = ...)`, reusing the existing continuation blocks so their bodies stay untouched. I'll replace the continuation passed to the combine with a trailing lambda that calls `buildViewState` directly with the seven values in order.

I'm keeping the `e_2.h0(...)` sharing call as it is. That includes its `z_2.v(this)` scope, the `5000L` timeout argument and the idle/empty/not-loading initial `SearchScreenViewState`. Touching it would risk changing when the state starts and stops. I should still check that `z_2.v(this)` and `viewModelScope` are the same scope, so that cancellation stays consistent.

Typing `selectedItem` as `ProductListType?` has one sharp edge. It starts as `null`, so `buildViewState` has to accept a nullable `ProductListType`. I'll widen that parameter and check that its body handles `null` the way it handled "no selection" before.

The recent-search DAO calls also need wrappers in the search package, because the DAO's suspending writes are exposed only in continuation-passing form. One wrapper observes recent searches, one deletes by id and one inserts, and the view model will call the first two instead. The two submit coroutines still run with no ordering between them. The comment says so, and I'm not changing that here.

Tests should pin down several things:
- The initial `uiState` value matches the idle/empty defaults.
- A `null` selection flows through `buildViewState` without failing.
- A non-null `ProductListType` reaches the built view state.
- `SearchTextChanged` updates `queryText`.
- `DeleteRecentSearch` ends up calling the DAO delete for the right id.
- The debounce coroutine still starts at construction.